The fields `selected` and `settled` on CardHand have misleading names. `selected` actually holds a hand's result code, such as win, push, lose or bust. `settled` actually marks a hand that has been doubled. Rename them so that readers and tests can tell what each one means.

In CardHand, `selected` is a byte that starts at 0, and the tests check it against 1 for win, 2 for push, 3 for lose and 4 for bust after the dealer plays. That makes it an outcome code, not a selection. `settled` is a boolean cleared in the constructor and in `clear()`, and the tests assert it right after a hand is doubled to 21. I am renaming them `outcome` and `doubled`. The comment in `clear()` names the field that gets reset, so it needs the new name too. The behaviour stays the same: `clear()` still resets only the flag, and `outcome` is still initialised to 0 and left alone in `clear()`.

This is a plain rename, so every reader and writer has to change with it. That includes the table logic that assigns outcomes and marks doubles, plus the rendering, which still needs a look. HandTest has to switch to `outcome` and `doubled`. The table is getting similar clarity renames at the same time, such as `popup` to `pauseMenu` and `sideMenu` to `helpOverlay`, so the tests that use those names change as well. The existing HandTest assertions already cover the doubled flag and each outcome value, so passing them is enough to show the rename changed nothing.